In MyActionAdapter, the callbacks that write a refreshed moment back into its row can crash. The position they receive may no longer be inside the item list, because rows may have been added or removed after the position was taken. The row at that position may also not be a moment row. These updates should simply do nothing when the position no longer points at a matching moment, rather than throwing and taking down the screen.

Three methods in MyActionAdapter follow the same pattern. They take a position and a momentId, call items.get(position), check only that the item is non-null, and then cast getData() to MomentInfo before comparing ids. The comment above the first one already states the assumptions: rows may have changed after the position was taken, and position must lie within items and point at a moment row for the cast to hold. Nothing enforces either assumption. A stale index makes items.get throw an IndexOutOfBoundsException. A position that now lands on a header, footer or other non-moment row makes the cast throw a ClassCastException.

I guard each site the same way. The item is read only when position is at least 0 and below items.size(), and null otherwise. The cast is attempted only when getData() is an instanceof MomentInfo, which also covers null data. The existing id comparison stays, so a valid row holding a different moment is still left alone. I could search the list by momentId to find the right row. But the rest of each method is not something I am reviewing now, and silently doing nothing matches the intent of the comment. FindChoiceAdapter's onLikeMoment and onUnlikeMoment get the equivalent guard in the same pass. A test should call each method with a negative position, one equal to items.size(), and a position on a non-MomentInfo row. In each case it should check that nothing throws and nothing changes, and that a matching moment row is still updated.